The Save button test in CardSurfaceContentTest builds its click action from an opaque class, `a0.n_2`. Nobody reading it can tell what clicking Save does. The test should use a readable, descriptively named action type that closes the dialog, so the intent of the assertion is clear.

Right now the test builds `a0.n_2(shown, asked, 5)` and passes it to `StateUtils.actionButton`. It then clicks "Save" and expects both `shown` and `asked` to become false. The name says nothing about that behaviour. The same unclear type runs through `StateUtils.actionButton` and through both `CardSurfaceContent` constructors and its `action` field. The test only compiles while those signatures agree, so I am renaming the type across the project rather than wrapping it just in the test. The replacement, `DismissDialogsAction`, keeps the same three-argument shape, two `MutableState<Any?>` plus an Int kind. Its invoke clears both states, which is kind 5's behaviour.

The `kind` argument stays at 5 for now. Every kind currently falls into the same branch, so any other merged kinds still need a look before I rely on that. In the test I change only the constructor call. The assertions keep pinning the rendered text list, "Save", and the pair (false, false) after the click and idle.